The process-wide application context is reached through many different holder classes in scattered packages, such as App here and AppContext in several other places. We want a single accessor in one package, so every caller reads the same context and the same ApplicationInfo.

JunkItem reads the process context through App.getContext() when it is constructed. It needs that context only to ask PackageUtils.isWhitelisted whether its package is whitelisted. The flag is read once, on purpose, so that a later whitelist change does not move the item in sort order. Other classes get the same thing from AppContext holders in app.device, app.device.base, app.device.common, lib.base.app and more. Which holder actually gets initialised, and when, is therefore hard to reason about. I am consolidating on app.device.core.AppContext, which MyApplication fills in attachBaseContext before other code runs.

In this file that means swapping the import and calling AppContext.getContext(). I pick getContext() over the get() alias so the call reads the same as before. The behaviour should stay identical, including reading the whitelist once at construction. The old App class and the other holders probably have remaining callers, and those need a look before anything is deleted. A test should pin down that a whitelisted JunkItem still sorts after the non-whitelisted ones.